Tax Reporting's "GST Reverse" leaf only gets halfway. Picking a reverse-charge party and a period sends the GET_REVERSE_TAX_REP request, and the test pins that much down. Nothing covers what happens when the server answers with that party's reverse-charge purchases. The reply should open the "GST Reverse Charges" report window and list the purchases, with the party's name and the invoice number on each row. Without a check, the leaf could stop showing anything after OK and no test would notice. The end-to-end flow needs covering so it stays working.

The existing test in TaxReportingLeavesTest opens GST Reverse, picks party 116 in the period dialog, presses OK, and checks the AttribRelRequest that goes out. It asserts the report type GET_REVERSE_TAX_REP and that the first item is 116L. It stops there, so the reply path is never exercised. From the user's side the useful half of the feature is the report that shows up, so I want the test to carry on through the answer.

For the reply, I reuse the request the test already captured and send the answer back the way the server probably does. That means an AttribRelRequest with module "FIN", the report type as its command, and a Vector of InvoiceDocument as its data. I take the window registered as 5001 from the cache and hand it the reply with handleMessage, on the EDT through invokeAndWait. I'm going through the module's handler rather than building the report panel directly because the routing from command to window is exactly the part nobody checks today. The purchase's date comes from the request's toDate, so it falls inside the chosen period. It gets invoice number "501", amount 350, and party ledger id 116.

After the reply, the test looks up "GST Reverse Charges" in the cache and checks that it is opened and that its table has exactly one row. It also checks that column 1 shows "Verma Transport" and column 2 shows "501". The name check matters most. It proves the report turns the ledger id into the party's name, which I take to be the name this test already set up for ledger 116. I still need to confirm that fixture and the column order against the report's data source. One row is the simplest case. An empty reply is a different edge, and I'm leaving it out of this test.

I need imports for InvoiceDocument, BigDecimal, Arrays and Vector. I'm also extending the class comment to say that the answer opens "GST Reverse Charges". PrintTestSupport.disposeWindows stays as the last step so the windows are still cleaned up.